The offer list adapter and the filters screen both get the "price for all persons" setting through SearchCacheManager.getInstance(). That manager needs the synced places of the searches, so these two screens depend on it just to read or write one boolean preference. They should read and write that preference directly, still stored under the same key, so the user's stored choice and the toggle keep behaving as before.

Right now OfferListAdapter calls SearchCacheManager.getInstance().isPriceForAllEnabled(preferences) in onBindViewHolder for every offer row. FiltersFragment does the same to pre-check the FULL_PRICE checkbox, and it calls setPriceForAllEnabled when Apply is pressed. The only thing used from the manager is that single boolean in Preferences. Pulling in a manager that wants the searches' synced places just for that ties these screens to state they don't need. I'll read the flag with preferences.getBoolean and write it with preferences.setBoolean, using a public KEY_PRICE_FOR_ALL constant in the adapter's companion, set to "IS_PRICE_FOR_ALL_ENABLED". The fragment imports the adapter to use it. The companion becomes public, and TYPE_HEADER and TYPE_OFFER stay private.

The important risk is a mismatch with what SearchCacheManager itself uses. That string and the false default have to be checked against the manager's own key and default, or saved choices will be lost. Any other callers of the manager methods probably still need a look. A test should show that a value written through the fragment is what the adapter passes to bindOffer, and that the default is false when nothing is stored.